The token-request lambda for the team room's first moim is typed against a `function.Function0` interface and returns an `EmptyResult` placeholder. The sibling providers use Kotlin's own `Function0` and `Lambda` types. This class should follow the same convention: generically typed on Kotlin's `Unit` and returning `Unit`. That way callers expecting a Kotlin no-result lambda can use it directly without casts or placeholder types.

Right now `EllaVioMoimTokenRequest` extends a raw `kotlin.jvm.internal.Lambda` and implements `Function0` imported from a `function` package. Its `invoke()` is declared to return `Object`. It calls `requestToken()` and then returns `EmptyResult.INSTANCE`. The sibling classes are being moved to parameterized `Lambda<T>`/`Function0<T>` with concrete return types. For the no-result ones, such as `AlterMoimListAction`, the convention is `Lambda<Unit>` with `Unit.INSTANCE`. This class is the odd one out in its placeholder result, and only EllaVioTitleLayoutGetter shared its interface package. Anything that hands it to Kotlin code as a `() -> Unit` probably needs a cast or an adapter today. I'll switch the import to `kotlin.jvm.functions.Function0` and add `kotlin.Unit`. Then I'll parameterize both supertypes on `Unit`, narrow `invoke()` to return `Unit`, and drop the `EmptyResult` import. I won't keep `EmptyResult` alongside, because a second "nothing" type just invites mismatches.

The early-exit path matters. When `getMoimListValueOnly(treeId)` yields null, no message is sent, but `invoke` still returns. I'll update the inline comment so it says `Unit`. I still need to check for other users of `EllaVioMoimTokenRequest` or `EmptyResult` that compare against the old instance. A test should confirm that `invoke()` returns `Unit.INSTANCE` both when the moim list is null (and nothing is sent) and when it is present.